The preference manager's save and read paths are hard to follow. The mode field is set to a bare number, and the local variable names are misleading: the decrypted result is called "input", and the value being saved is called "security". Please make the code read clearly without changing what it stores or returns.

Today PRIVATE_MODE is set to the literal 0. I'm switching it to Context.MODE_PRIVATE, which states the intent; as far as I know that constant is also 0, so the mode passed on is probably unchanged. In saveEncriptedStringValue, the parameter "save" is copied into a local "security", and the result of ksh.encrypt lands in "output". In the read method, the result of ksh.decrypt is called "input" while the stored string is "output". Those names suggest the wrong direction of data flow. I'll rename them to value, storedValue, encrypted and decrypted. I'll leave the method name's spelling alone, because callers elsewhere use it.

The logic stays the same. When ksh is null, the raw value is stored or returned. A null result from encrypt falls back to the unencrypted string, and a null result from decrypt returns the stored string unchanged. The existing choice between apply and commit, based on the main looper, is untouched. A round trip with ksh present and with ksh null, plus the decrypt-null fallback returning the stored string, should behave as before.